In the open state, the order-back detail screen's toolbar shows menu entries that belong to other screens: form save, submit, delete and return, plus the numbered business actions and run. Tapping them does nothing here, which confuses users. Only this screen's own actions should appear.

In the STATE_OPEN branch, onCreateOptionsMenu inflates menu resource 2131820617 (menu_order_back_detail). It then retitles menu.getItem(1) to title_save. That resource is shared: it also carries form_save, form_submit, form_delete, form_return, action_busi_one, action_busi_two, action_busi_three and action_busi_run. This fragment probably has no handling for those, so they show up as dead buttons. Splitting the XML into per-screen menus would be cleaner. But the same resource is inflated by several other fragments, each of which hides a different subset. The least disruptive fix is to hide the foreign items right after inflating, using setVisible(false) on each.

One thing needs checking. getItem(1) counts hidden items too, so the item retitled as save must still be this screen's own item at position 1, not one of the now-hidden ones. findItem must also find every hidden id in this resource, or the call throws a NullPointerException. A test should inflate the open-state menu and check that only this screen's items are visible and that the item at position 1 reads title_save.